The audio player service test that simulates a playback failure passes bare numbers (1 and -1004) as the MediaPlayer error codes. Readers cannot tell which failure is being simulated. The test should state the error it injects in a way that reads clearly and stays correct.

Right now the test adds tracks A and B and fetches the media info for A's URL from ShadowMediaPlayer. It schedules an error at offset 500 with what and extra set to 1 and -1004, starts the service, idles the main looper for a second, and asserts that playback has stopped. The numbers happen to be MediaPlayer's unknown-error and I/O-error codes, but nothing in the test says so. I want to name them with the platform constants MediaPlayer.MEDIA_ERROR_UNKNOWN and MediaPlayer.MEDIA_ERROR_IO, which means importing android.media.MediaPlayer. I'd rather use the framework's constants than a local named constant, because the service's error handling probably compares against those same values. Behaviour doesn't change: the values are the same, so the test still checks that an I/O failure partway through a track leaves isPlaying false.

A separate cleanup in another class drops imports for JSONException and IOException that appear to be unused. It touches nothing in this test.